On the KSK details screen, the consultant feedback list grows with duplicate entries each time feedback is fetched again. When the request fails, the comments area stays as it was and shows no "no data" state. Repeated loads should show each entry once, and failures should show the empty state.

The feedback request's success handler checks that ResponseCode is "0", then walks the DATA array and appends each item to consultantfeedbackslist. Nothing empties the list before that, so any repeated fetch stacks copies on top of what is already there. The cause is simply missing reset state, so I clear the list at the start of the success branch, before parsing. That fixes it where the data arrives. Deduplicating by some id would not help, because a plain refresh should replace the list, not merge into it. The error callback is empty today. I make it hide rvComments and show rlSelectConsultantNoData, the same no-data state the screen probably uses elsewhere.

I also add onDestroy to null bsCategories when it is the behavior for bottomSheetcategories, so the activity stops holding the behavior reference after teardown. A test should fetch twice with the same DATA and assert the list size matches a single response, and should also check that a network error shows the no-data view.